Across the app, the screens and dialogs that show or hide views pass bare numbers to setVisibility: 0, 8 and, in one place, 4. The child-goal screen is one of the worst cases, with the status label, every goal row, both comment rows and the media view all shown with a bare 0. A reader has to remember what each number means, and a slip such as 8 where 0 was meant is easy to miss in review. The goal is for every such call to say plainly whether it shows, hides or collapses a view, with no change in behaviour.

In the fragment that binds a child goal, each optional field follows the same pattern. The code reads the value from child_goal, and only if it is non-empty does it set the text through applyStyledText and reveal the container with setVisibility(0). This applies to the ten goal RelativeLayouts, the initial-comments row and the parents-comments row, while the status label and the MediaView are also revealed with setVisibility(0) but get their content through setText and setMedia. The status label also gets a background colour: green (#1ab394) when the status equals "Completed", ignoring case, and orange (#f8ac59) for any other value. That colour logic is not the problem. The problem is that the number 0 says nothing by itself. A comment elsewhere in the project even has to explain that "4 is View.INVISIBLE", which shows how unclear these values are.

The fix is to use Android's named constants: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These constants are defined with exactly those values, so every call passes the same integer it does today. Rendering, layout and the order of calls all stay the same. The purpose is readability and protection against a typo passing review. I also considered a small helper, such as a show-if-not-empty extension that takes a view and a string. That would shrink this repetitive method a lot, but it changes the structure, touches the null and empty checks, and needs new code in every file. A constant-for-literal swap can be reviewed almost mechanically, so I am keeping to that.

In this fragment I am converting the direct setVisibility(0) calls. The completed-badge lines use a conditional, areEqual(getGoalNCompleted(), Boolean.TRUE) ? 0 : 8. They still pass literals after this pass. Converting them to View.VISIBLE and View.GONE would be the natural next step, and I should decide whether to include them now so the file reads consistently. Either way the behaviour is the same, because the constants equal the literals.

The same substitution applies across the other classes that make these calls. AttendanceDialogManager shows the room recycler view and the RP view and hides the RP sign-in button. CentreCheckInActivity hides the right toolbar button with INVISIBLE so the title does not move, collapses the sign-in row and the "or" label, and shows the submit button. EditMediaActivity shows the tagging views, and collapses the collage label and list when there are fewer than three selected media, showing them otherwise. HomeMenuDialog toggles menu entries based on preference flags. Once the code is self-explanatory, the comments that translate the numbers, such as "4 is View.INVISIBLE" and "0 is View.VISIBLE", could go, but I will leave wording changes for a separate step. Each file also needs an import of android.view.View, and I still need to check which files already have it.

The edge cases are about keeping each value exactly as it is. A 0 must become VISIBLE, never GONE. An 8 must become GONE, not INVISIBLE, because INVISIBLE keeps its layout space and would leave gaps in the menu and dialog layouts. The single 4 in CentreCheckInActivity has to stay INVISIBLE, since the comment says the title depends on that space being kept. Values that only get a view's current visibility do not need to change.

Since the behaviour should not change, tests mainly guard against value mistakes. For the goal fragment, binding a goal with a non-empty goal1 should leave child_goal_ll_goal1 VISIBLE. A status of "completed" in lower case should still get the green background. In EditMediaActivity, two selected media should leave the collage views GONE and three should make them VISIBLE. In CentreCheckInActivity, the right toolbar button should report INVISIBLE, not GONE.